When a location is reverse-geocoded, the address shown in the search field and stored as the location string can contain the literal text "null" whenever the geocoder returns fewer than three address lines. Only the lines that exist should be shown, cleanly joined, with no "null".

The current code builds the address with String.format("%s %s, %s") from getAddressLine(0), (1) and (2) of the first result. String.format renders a null argument as the text "null". When the geocoder returns fewer lines, or puts the whole address in line 0, the user sees something like "Main St null, null" in address_search. The same string is also passed to MyOptionsRequestManager's setLocationString, so the bad text spreads beyond the field.

I'll loop over indices 0 to 2 and skip any null line. Before each later line I add a separator that keeps the old layout: a space before line 1 and ", " before line 2. If line 1 is missing, line 2 still gets ", " in front. If only line 0 exists, it appears alone with no trailing punctuation. I'm not using getMaxAddressLineIndex because I want to keep the old three-line limit. A test should feed Address objects with one, two and three lines, plus a gap at line 1, and check the exact strings.